The network callback adapters (AdResultCallback and its siblings) and the ad API interface refer to RxJava through unclear short names like h.a.p, h.a.u.b and h.a.j_2. They should use the real RxJava types, so the code reads clearly and builds against the actual library.

AdResultCallback implements the observer interface as h.a.p and takes h.a.u.b in onSubscribe. Going by how they are used, these stand for RxJava's Observer and Disposable. ResultCallback and AgreementResultCallback follow the same pattern, and AdvApi returns h.a.j_2, which is probably Observable. Those names are unclear, and if nothing in the project defines them, none of this compiles against io.reactivex. I am switching to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.Observable. That is the RxJava 2 package layout, which probably matches the project dependency, though I will confirm that.

I am not adding wrapper or alias types. Every adapter should name the library types directly. Behaviour stays the same: onSubscribe still does nothing, and onSuccess and onFailed keep their signatures. Anything else that imports the h.a names needs the same change, and I need to search the whole project for them. A test should subscribe an AdResultCallback to an Observable of SplashAdResult. It should confirm that the status and detail fields from SplashAdResult come through as the code expects, and that a Retrofit Callback path still compiles and dispatches to onSuccess or onFailed.